The reward test for the answer detail screen no longer reaches the server's refusal. The reward dialog now leaves the reward button disabled when the chosen amount is more than the balance it shows. The old setup had a balance of 10 and picked 20, so the tap does nothing. We still need to cover the refusal path: the server answers code 87, the app offers My Seedlings, nothing is spent and the answer's reward list stays empty. That refusal must come from a real race, where the seedlings are spent elsewhere after the dialog opened, and the grant path must still pass afterwards.

Today the test signs in 13800000353 and signs in once for the day, which gives a balance of 10. It opens the answer detail, taps iv_reward, checks that the screen shows 10, picks 20 and taps btn_reward, expecting the server to refuse. The dialog only offers 20, 50 and 100, so I cannot pick a smaller amount. With the new gating, btn_reward stays disabled and the confirmation dialog never comes up, so the test breaks before it reaches the server. Dropping the client check is not an option, because the refusal has to come from a balance that goes stale between opening the dialog and sending.

My plan is to raise the balance to 30 with the "server seedlings 13800000353 20" act after the sign-in. The dialog then shows 30, and choosing 20 enables the button. To make the server refuse, the same user has to spend 20 somewhere else in the meantime. Rewarding one's own answer is probably not allowed, so a second user, 13800000354, answers the same question and gives me otherAnswerId. After picking 20 and waiting, I call rewardSeedling on CaseHelpService for that other answer directly, with the amount encoded the way the service expects it, and I assert "ok". That leaves 10 on the server while the dialog still shows 30. Tapping btn_reward and confirming should then get code 87.

The test should pin down that the dialog shows 30 and that the side reward succeeds. After that it should check that the refusal still offers MySeedlingsActivity and that the reward list for answerId stays empty. The remaining balance is now 10 after the side reward, not 10 from sign-in alone. I still need to check whether any later assertion on the balance, or on the operators' grant path, depends on the old numbers. The class comment also needs rewording to describe the race.